In LoginGuard, the local variable holding the unwrapped Context is named mContext. That name follows the member-field convention, so readers take it for a field. The variable should get a name that says what it actually holds. Behaviour must stay exactly as it is.

Right now the method casts its argument to Context, passes it through CollectionUtils.unwrapContext, and stores the result in a final local called mContext. It then asks UserInfoManager whether the user is logged in. If so, it runs afterLogged synchronously. If not, it shows the reminder dialog for a FragmentActivity or calls startLogin otherwise. The "m" prefix is misleading. It reads like a field, and it hides the fact that this is the unwrapped context rather than the raw argument. That difference matters because the instanceof check tests the unwrapped value.

I'm renaming the local to unwrapped and updating its four uses: the getInstance call, the instanceof check, the cast, and startLogin. The existing comment already talks about "the unwrapped result", so the new name fits it. I could have used something like ctx, but that would lose the point of the rename. Nothing else should change. No test is needed beyond confirming that the code compiles and the existing login paths behave the same.